The project's Java sources are full of redundant casts, mostly around findViewById, where the result is cast to TextView, ImageView, LinearLayout and so on. There are also a few casts to String on lookups from StringResources. These casts add noise, trip lint and IDE "redundant cast" warnings, and make the view-binding code harder to read than it needs to be. I want those redundant casts gone across the adapters, dialogs and button-bar code, this high-score adapter included, with no change in what any screen shows or how it behaves.

In HighScoreAdapter's getView, every child view is fetched with an explicit cast. The clear-button row does it twice, and the score rows do it four times: position, name, date and score. The two kinds of cast are different. The one on the LayoutInflater returned by getSystemService is needed, because that method returns Object. The casts on rowView.findViewById, which I assume resolves to the generic `<T extends View> T findViewById(int)` in the platform version we build against, are redundant. The compiler infers T from the declared TextView variable, so the cast adds nothing, and the IDE flags each one.

The fix is to drop the cast wherever the result goes straight into a typed local, so that TextView textView, posView, nameView, dateView and scoreView all take the inferred type. There is one place where the cast has to stay for now. On the clear-button row, the first call chains setText directly onto `((TextView) rowView.findViewById(...))`. With no assignment target, inference would pick View, and View has no setText, so that cast is load-bearing. I could fold that line into the textView local that follows, since it looks up the same id. That is a behaviour-neutral restructuring, though, and I'd rather keep this pass to pure cast removal. The LayoutInflater casts stay for the same reason: they are not redundant.

The same treatment applies to the sibling files. OnlineHighScoreAdapter reassigns a single txt variable, and inference still works there because the assignment target is typed. ChatHistoryDialog calls Dialog.findViewById. ButtonBar and MenuButtons call the activity's findViewById for the LinearLayout and the HorizontalScrollView. StatisticsAdapter, LevelAdapter and OnlinePlayersAdapter follow the same pattern. LevelAdapter and OnlinePlayersAdapter also cast the result of StringResources.getLevels().get(...) and getSkinFonts().get(...) to String. Dropping those casts only compiles if those collections are typed with String elements, so I'll check their declarations before touching them. If either one returns a raw type, removing the cast breaks the build.

Edge cases are about runtime types. With the cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that binds the wrong view type to these ids still throws ClassCastException at essentially the same point. A null return from findViewById stays null either way. Nothing about colours, typefaces, padding, background resources or the row-selection logic changes.

I also need to confirm that compileSdk is high enough for the generic findViewById to resolve. If it isn't, the cast-free lines won't compile, so that check comes first. Other files that weren't part of this sweep probably still use the old pattern and can be cleaned up the same way later.

Testing is mostly a compile-and-render check, since no logic changes. The build should succeed with no new warnings. The high-score list should render its rank, name, date and score columns with the same colours as before, and the recorded entry should still be bold italic. The clear button should appear as the final row only when scores.hasEntries() is true, and it should keep its skin-dependent background, text colour and 15/5 padding. Level and online-player rows should keep their skin fonts, including the empty-font-name fallback to the default typeface.